In the countdown consumer for the Q&A room, the view that shows "后关闭" sits in a local named `textView2`. That name says nothing about which view it holds, so the method is hard to follow. Give it a name that says it is the room-info view, and change nothing in what the code does.

In the branch with time still left, `QaRoomCountdownConsumer` looks up `tv_room_time` through `_$_findCachedViewById` and sets the formatted duration plus a space on it. It then looks up `tv_room_info`, checks it for null and sets "后关闭" on it, then returns. The first view goes into the shared `textView` variable, which the code after the branch reuses for `tv_room_time`. The second view goes into a one-off local, `textView2`, and that numbered name is the whole problem. I rename it to `roomInfoView` so it matches the view id and the naming I am giving locals in the other activities.

I keep `textView` as it is. It is declared outside the branch and used again after it, so renaming it would touch more lines than this cleanup needs. The string passed to `checkExpressionValueIsNotNull` stays "tv_room_info", because it names the view id, not the variable. Behaviour does not change, so no new test is needed. Any existing countdown test should still pass as it is.